The verification screen built by `BuildLayout` never shows the NFC prompt sheet over the web page. The page also stays tappable while a prompt should be up. The layout code still takes the old `SdkMarker`/`SdkMarker2` listener types, which the activity, handlers and `JavascriptHandlerService` no longer use, so these pieces no longer fit together. What I want is a single layout that hosts the web page with a bottom sheet able to rise over it. While the sheet is visible the page should ignore taps. The layout should take the same listener types as the rest of the SDK.

Today `BuildLayout` hands `BottomSheetLayout` an `onClose` lambda and a `sheetContent` slot that calls `buildLayoutContent`. It never renders `WebviewSection` itself, and nothing links the sheet's visibility to whether the page can be tapped. `WebviewSection` already takes an `isClickEnabled` flag. It restarts a `LaunchedEffect` keyed on that flag to set up touch handling, and draws the content dimmed and blurred when the flag is false. So the page side is ready, and what is missing is a caller that works the flag out from real sheet state. The activity also needs to enter through `BuildLayout` rather than calling `WebviewSection` directly, so that the sheet exists at all.

My plan is for `BuildLayout` to own a material3 `BottomSheetScaffold` driven by the `bottomSheetState` it already remembers. The page goes in the scaffold body. `isClickEnabled` becomes `bottomSheetState.bottomSheetState.currentValue == SheetValue.Hidden`. Any state other than hidden, including partially expanded, blocks taps, which is what I want for a prompt the user must deal with. The sheet body is a padded, centred column with a `CircularProgressIndicator`. Both container colours are white so the page does not show a tinted backdrop. `BottomSheetLayout` then only wraps this with an `onDismiss` callback and trailing content, and its signature has to change to match. I need to confirm its definition before relying on that.

I could keep the free functions `buildLayoutEffect`, `buildLayoutClose`, `cookieSync`, `webViewEffect` and `webViewAndroid`. Instead I am moving the calls to callable objects: `BuildLayoutSheetEffect`, `BuildLayoutCloseHandler`, `WebviewCookieClear`, `WebviewTouchSetup`, `WebviewFactory` and `PreviewViewFactory`. All but the close handler are invoked with the effect's coroutine scope or the view factory's context. The close handler can then be passed straight as `onDismiss` with no wrapping lambda. I still need to check that each of these types exists with the constructor arguments I pass. In particular, `WebviewFactory` must take `isSheetOpening` and both listeners in the order used here.

The listener renames run through every signature. `BuildLayout` and `WebviewSection` take `EztoUIListener` where they took `SdkMarker`, and `EztoEventListener` where they took `SdkMarker2`. The variable names `sdkMarker`/`sdkMarker2` stay, to keep the churn small. `PreviewViewComposable` becomes `internal`, because it is only a building block of the scanner screen. Any caller outside the module would break, so I should search for one. The new imports cover the scaffold, `SheetValue`, `Color`, `fillMaxWidth` and `padding`. The `24.dp` and `Alignment.CenterHorizontally` also need their imports, which I should confirm are present.

For edge cases: the effect keyed on `isClickEnabled` cancels and restarts every time the sheet moves between hidden and any other state. Rapid toggling therefore just reruns touch setup, which seems fine. The initial value passed to `rememberBottomSheetScaffoldState` matters. If it is not hidden, the page starts disabled and blurred before any prompt appears, so I need to check that argument. The page is still added only once a payload exists and `isReloading` is true, and the cookie effect still runs once on `Unit`.

A Compose UI test should pin down a few things. With the sheet hidden, the web view is tappable and not blurred. Expanding the sheet makes `isClickEnabled` false and blocks taps. Hiding the sheet again restores taps. Dismissing the layout invokes the close handler with the event listener, the activity and the view model.